The classroom screen's menu never appears: although the fragment has its own menu defined, the toolbar shows no classroom items, so teachers cannot reach Troubleshooting from there. The classroom menu should join the toolbar's options while the classroom screen is shown.

ClassroomFragment overrides onCreateOptionsMenu and inflates its menu resource. onCreateView inflates the layout, hands the toolbar to navDrawerListener.setToolbar and calls setupTabs on the TabLayout, but it never calls setHasOptionsMenu(true), and I probably find no other place in the fragment that does. Without that call the host never asks this fragment for menu items, so the override is dead and the troubleshooting entry never shows.

The fix is to call setHasOptionsMenu(true). I put it in a small initTabs helper that runs right after setupTabs in onCreateView, so all screen setup stays in one place. The call is idempotent, so running it again each time the view is recreated is harmless. With it, the menu joins the host's options only while the fragment is shown. Registering it in the constructor or onCreate would also work, but keeping it next to the view setup is clearer. A test should open the join tab, find the classroom toolbar, perform the troubleshooting menu action, and check that the action is handled and that TroubleshootingActivity is the next started activity.